When an MP4 object descriptor update contains a descriptor that itself holds another descriptor, the writer cannot rewrite it for the file. Both the outer and the nested descriptor should come out retagged, with their lengths and payload bytes kept, so such streams can be written.

CompositeAtom assumes every child is a LeafAtom. In writeTo, the size calculation and resolve, it casts each element of children to LeafAtom. A nested descriptor is parsed as a CompositeAtom, so that cast fails as soon as a composite sits inside another. For writing and sizing I only need the shared base, so casting to BlockBase is enough, and both leaves and composites go through the same path. resolve is harder. It probably isn't declared on BlockBase with this signature, so I check instanceof CompositeAtom and recurse, and otherwise fall back to LeafAtom. That recursion is what retags the inner descriptor too, because resolve sets type to 17.

The test should use a small update with one descriptor holding another. After decrypt(1, null), both descriptor tags must change from 1 to 17. The update's own leading tag, the length bytes and the payload bytes must stay exactly as they were.